The old home test reads each row's texts, including offscreen ones, so the top row of breaking stories returns the texts of every page in its pager, not just the visible story. The test should see only what is on screen there, while the wrap-content pager sizes itself to its story.

Right now rowTexts scrolls to the position, settles, and collects StartApp.texts of the bound item view with onScreen = false, so it gathers every text down the row. That suits the ordinary sections, but the top row is a breaking-stories pager. Its neighbouring pages are laid out off to the side, so reading everything mixes in stories the user cannot see. For position 0 only I want onScreen to be true; every other position keeps onScreen false. I'm keying on pos == 0 and not on the view type because the breaking stories always come first in this list, and the doc comment should say so.

Filtering on screen only makes sense if the pager's height fits its story. WrapContentHeightViewPagerTopPicks measures its children in onMeasure, but the pager adds its pages during measure without asking for another one. On the first pass it can have no children and wrap to zero height. So it calls super.onMeasure first to populate the pages, then sizes itself to them. The test should check that the first story's texts are present and the other stories' texts are absent.